The personal-info screen is hard to follow and easy to break. The birthday picker uses flags and listeners whose names say nothing about what they do, and the year wheel's helper is named as if it updates days when it actually limits months. The rows that open the real-name, bind-phone and change-password screens pass bare numbers as the screen type. JSON responses are parsed into a variable with a meaningless name. I want this file to read clearly, with intent-revealing names and no magic numbers, and with no change to how the screen behaves.

Today the birthday picker in showWheelView keeps two fields, isLast1 and isLast2, and wires two anonymous listeners, listener and listener1. Reading the bodies, listener sits on wheelViewYear. When the selected year equals the current year, it trims monthItems, sets monthItems on wheelViewMonth and sets isLast1. If isLast1 is set and another year is picked, it restores twelve months, selects index 6 and calls listener1.onSelected(6, "06"). listener1 sits on wheelViewMonth and does the same for days, guarded by isLast2. So isLast1 really means "the month list is currently limited", isLast2 means "the day list is currently limited", and the private helper updateDays inside the year listener actually updates months. That mislabel is the worst part, because someone fixing a day bug would look in the wrong place.

I am going to rename rather than restructure. The fields become monthsLimited and daysLimited. The listeners become yearListener and monthListener, and the helper becomes updateMonths. I considered pulling the two listeners into a shared helper, since their shapes are close. But the month one also re-triggers the day listener, and the ranges differ: months run from 1 while i < 13, days from 1 while i <= 31, with default selections of 6 and 15. A merge would mix behaviour changes into what should be a readability pass. Renaming keeps every branch, bound and selection index exactly as it is.

Order matters in one spot. The year listener calls the month listener directly, so monthListener has to stay declared before yearListener and stay final. I'm keeping the declaration order and only changing names. Both fields are still reset to false at the top of showWheelView. That stays, under the new names, so reopening the dialog starts clean.

For the item clicks, the intents to ModifyControlActivity currently put "type" as 4 for real-name authentication, 3 for binding a phone and 2 for changing the login password. I'll refer to named constants on ModifyControlActivity: INFO_REALNAME_AUTH, INFO_BIND_TEL and INFO_MODIFY_LOGIN_PWD. Those probably already exist there, since that activity has to branch on the same values. I still need to open it and confirm that each constant holds exactly 4, 3 and 2 respectively. A mismatch would quietly send the user to the wrong screen, and that is the one real risk in this change. The guard around the real-name row, which skips it when des equals "已认证", stays untouched.

The two JSON parsing blocks, in the request near the top and in exitAccount, name their object jObject2, though there is no first one. I'll call it root in both places. The ret check against 0 and the follow-up handling, mHandler.sendEmptyMessage(0) in one and the toast in the other, remain as they are.

Nothing outside this file should need editing, assuming the constants check out. To pin the behaviour down, a test should verify the following. Each of the three rows launches ModifyControlActivity with the same integer "type" as before. Selecting the current year limits the month wheel, and picking another year restores twelve months and resets the day wheel through the month listener. Selecting the current year and month limits days, and leaving that month restores 31 days.